The time zone parser still targets the old parser class, but the parser used throughout is now DateParser2, which also acts as a standard java.text.Format. Its print and parse overrides take the wrong context type, and its messages come from a different string table. Time zone handling needs to work with the current parser again.

TimeZoneParser overrides PrinterParser's print and parse with a DateParser argument. In parse, if the text starts with neither '+' nor '-', it looks the zone up by id when the text has a particular prefix. Otherwise it looks it up by name and throws IllegalArgumentException with a decoded message if nothing matches. Signed text becomes an offset-based zone. The decoded prefix and messages come through RegexStrings.decode. Other parsers such as TextFieldPrinterParser and QuotedLiteralRule now take DateParser2 in print and parse, and ParserFormatFactory builds DateParser2. So this class probably no longer overrides the base methods correctly until its signatures match.

I only switch the parameter type to DateParser2 and route the three decode calls through FormatStrings, as the sibling parsers do. The lookup logic, the exception type and setTimeZone stay as they are. Nobody should decode or rewrite the encoded arguments by hand. A wrapper that accepts the old type would keep two parser types in use, and the rest of the code is moving away from that. Tests should cover a named zone, an id-prefixed zone, signed offsets, and an unknown name that raises IllegalArgumentException.